The binding classes in app.ui.binding, ScrollCardBinding among them, still depend on an in-house helper, BindingSupport, for their ViewBinding interface and for finding child views by id. They should use the standard AndroidX view binding library instead, which is the one the rest of the Android toolchain expects. That way these classes behave like ordinary view bindings, and the project stops carrying its own copy. Each bind method must keep doing the same lookups in the same order, with the same null checks and the same results.

Right now ScrollCardBinding implements BindingSupport.ViewBinding. Its static bind walks a nested chain of BindingSupport.ViewBindings.findChildView calls for scrollContent, card, cardInner, historyChart and loadingList. The two included layouts go through HistoryChartBinding.bind and LoadingListBinding.bind, and the result is built with the root cast to ScrollView. The androidx.viewbinding package already provides exactly this shape: a ViewBinding interface and ViewBindings.findChildViewById. Keeping a parallel helper only adds surface that every binding class has to be kept in step with.

The move is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings and switch the implements clause. Each findChildView call becomes findChildViewById with the same rootView and id, and the casts and null checks stay as they are. This needs to happen in every binding together. SwipeListBinding imported viewbinding.BindingSupport and viewbinding.ViewBinding directly and called BindingSupport.findChildView, while ToolbarScreenBinding and DetailScreenBinding use the nested BindingSupport.ViewBinding form like this file. Writing thin adapters around BindingSupport would keep the old dependency alive, so replacing the calls directly is cleaner. The build also needs the AndroidX viewbinding artifact on the classpath, and that still needs checking. Once nothing references BindingSupport, it can probably be deleted.

One behaviour I have to keep is evaluation order. The HistoryChartBinding is created before the loadingList lookup and is dropped if that lookup fails. The rest of the failure path is below the part I'm changing, so it needs a look to be sure it is untouched. A test should inflate a tree rooted at a ScrollView and check that every field is wired to the view with the matching id. It should also remove each required id in turn and confirm the failure behaviour is unchanged, including when only loadingList is missing.